The local variable names in the unsprung solver step do not match what they hold. `hubHeight` actually stores the rigid length. Inside the sub-step loop, `tire` (the tyre rate) and `tyre` (the tyre deflection) differ by one letter, and both go into the same `solveUnsprung` call. It is easy to swap them when reading or editing the integration. The locals should be named after the quantities they carry, so the solver reads correctly and later changes are less likely to mix up rate and deflection. Behaviour must not change at all.

Right now the step works out the spring rate and damping first. It then reads `in.tireRate()` into a local called `tire` and uses that local to build `tireC` with the critical-damping form 2·ζ·√(k·m). It reads `in.rigidLength()` into `hubHeight`. That value is used three ways: to check whether the carried `springLength` is more than `maxTravel + maxDroop` away, as the value to clamp when resetting, and as the starting value of `bottom`. In the loop, `tyre` is `max(0, springLength - bottom)`. It is passed into `solveUnsprung` right next to `tire` and `tireC`. After the loop, `contactLoad` is `tire * s.tireDeflection`.

The problem is only in the names. `hubHeight` describes a different quantity from the one it holds, and the reset comment already says "rigid length". `tire` and `tyre` look almost the same but hold a rate and a deflection. In a call with eleven positional doubles, that is how arguments get swapped without anyone noticing. I plan to rename them to `tireRate`, `rigidLength` and `tireDeflection`. These match the input accessors and the `s.tireDeflection` field, so each quantity has one name all the way through.

I could instead call `in.tireRate()` and `in.rigidLength()` directly everywhere and drop the locals. The locals are worth keeping, though. `rigidLength` is read in the guard, the clamp and the `bottom` setup, and `tireRate` is read inside the loop and again for the load. Keeping one name per value is clearer than calling the accessor several times. I also considered renaming the accessors themselves, but they already have the right names, so the locals should follow them.

Edge cases are about names colliding, not numbers. I need to confirm that no other local in this method is already called `rigidLength`, `tireRate` or `tireDeflection`. The loop-local `tireDeflection` and the field `s.tireDeflection` are different things, because the field is always accessed through `s`, so there is no shadowing. The argument order to `solveUnsprung` must stay exactly as it is, with only the names changing. The reset clamp bounds, `restLength - maxTravel` and `restLength + maxDroop`, stay the same. In the caller, the same kind of naming cleanup probably applies: `hubVel` there is really the hardpoint velocity passed into `stepUnsprung`. That is worth doing at the same time so the two files use the same terms.

Since this is a rename only, the existing solver tests should pass without any edits. A useful test is one that fixes the inputs and checks that `springLength`, `unsprungVel`, `tireDeflection`, `groundLength` and `contactLoad` match what they were before the rename. That includes the non-finite reset path, a far-off reset path, and a case where the tyre is actually deflected. An unchanged `unsprungVel` in that last case shows that rate and deflection still reach `solveUnsprung` in the right slots.